The image load listeners, including the one for HomeGifViewHolder, are written against an in-house FileCallback/ResourceCallback/LoadException set of types instead of Glide's real listener API. Because of that they cannot be passed to Glide requests. They should work as ordinary Glide request listeners and keep their current behaviour: a white background on ready, and a logged error on failure.

GifLoadListener2 currently implements FileCallback. Its onResourceReady takes an untyped Object resource and a ResourceCallback target, and its void onLoadFailed takes only a LoadException. None of these types matches Glide's RequestListener contract, so the listener cannot be attached to a Glide request. This listener only ever handles a Drawable for latestImage. I'll implement RequestListener<Drawable>, with onResourceReady taking Drawable and Target<Drawable> plus Glide's DataSource. onLoadFailed gets the full four-argument signature: GlideException, model, Target<Drawable> and isFirstResource. It has to return a boolean. I'll return false so Glide still runs its own error handling, the same way onResourceReady returns false so Glide still sets the image. The cast of r to Drawable becomes redundant but does no harm.

The sibling listeners move the same way. ImageLoadCallback and ImageLoadListener use the raw RequestListener, GifFileHandler and GifDownloadListener use RequestListener<File>, and each failure method returns false. The call sites that build these requests probably need a check that their type parameters line up. A test should confirm that a ready Drawable sets #FFFFFF on latestImage and returns false, and that a failure logs under the "Glide" tag and returns false.